On the map screen, rapid panning can leave the wrong POIs showing. Fetches for different viewports run side by side, and whichever finishes last wins, even when it belongs to an older viewport. Typing fast into search, changing route endpoints, or clearing the route can also make a request that was abandoned show an error or overwrite planner state. Only the newest request should ever reach the screen, so the map and planner always match what the user last did.

Right now the bounds handler records `lastBbox` and then starts a fresh `viewModelScope.launch` for `poiRepository.inBbox(bbox)` with nothing tracking it. Two pans in quick succession give two independent fetches, and the later one to finish replaces the layer whatever its viewport. Search and routing already keep `searchJob` and `routeJob` and cancel the older one. But the fetch sits inside `runCatching`, which also catches the `CancellationException` thrown into a cancelled request. So the route's `onFailure` still writes `loading = false`, drops the route and sets an error message. Search falls through `getOrNull()` with null and probably writes empty hits.

For POIs I'll add a `poiJob` and cancel it before each new launch, the same pattern the other two jobs use. For the cancelled-catch problem I'll call `ensureActive()` at the start of each `onFailure`. If the coroutine was cancelled, that rethrows and the block stops before touching state. A real network failure in a job that is still active goes through as before. I prefer this over matching `e is CancellationException`, because it asks the job directly whether it is still wanted. The POI success path has no failure write that I can see, so cancelling the job is enough there. The picker and plan view models have the same pattern and get the same treatment.

Tests should check three things. A slow fetch for an old bbox must not replace the newer POIs. A route cancelled by new endpoints or a cleared route must leave no error and no cleared summary. A search superseded by a later keystroke must write nothing.